The keyboard's cool-font toolbar icon only switches the suggestion row on or off. It never opens the insta font strip, and the menu's Cool fonts entry also needs that strip in place to show it. Picking a fancy font only saves its id. The letters that get typed stay plain. A fancy font saved elsewhere, for example from the Fonts tab, is also ignored when a field starts the keyboard. The icon should show the font strip over the keys and hide it on a second tap. A picked font, or the saved one, should type its own letters. The default font should type plain letters again.

Today `showSuggestionPanel` just calls `setSuggestionsVisible`, and `updateSuggestionVisibility` forwards to it. So the toolbar path that should open the insta font strip ends up toggling suggestions. Nothing in the panel binding creates `fontAdapter`, and nothing attaches an adapter to the strip or to the expandable list. `selectInstaFont` writes the fancy font id and maybe closes the panel. It does not mark the selection in any list and does not touch `codeOverrides`. `onFontMapUpdated` only schedules a refresh, so even a loaded `fontMap` never reaches the code that commits letters.

I'll swap the two methods' roles. `updateSuggestionVisibility` will do the suggestion visibility itself. `showSuggestionPanel` becomes the icon's toggle: if `layoutInstaFont` is visible it calls `hideInstaFontPanel` and hides the strip, otherwise it calls `showInstaFonts`. Keeping the name avoids rewiring the toolbar listener. Any other callers that relied on the old suggestion behaviour still need a look.

I'll bind the fonts at the end of the binding step in a new `bindInstaFonts` method. It inflates both view stubs straight away, through `ViewStubBinder` 0 and 1, instead of waiting for the first tap. Inflating lazily would be lighter. But the font list has to load at keyboard start so that `FontListCallback` 0 can restore the saved font and apply it to typing. That saved-font case is the second half of the task, so eager inflation is the simpler choice.

The strip's colours come from the theme's keyboard colour data. I'll fall back to a fresh `ThemeInfoModel` when `themeInfo` is null, and to stock Android colours when a value is missing. The strip is a horizontal `InstaFontAdapter`. The expanded list is a two-column `FontListAdapter`. When the see-all tab opens it, it gets the strip's fonts minus the first entry, which is the tab itself.

On selection I'll set the selected id on both adapters and redraw them. That is guarded by a null check on `fontAdapter`; both adapters are created together, so the expanded one is there too. Then I'll set `AndroidContexts.customMappingEnabled` unless the font is the default one, and clear `codeOverrides` right away so the previous font's letters don't linger. For a fancy font, I'll load its letter map in the background with `FontDataLoader`, which reports through `FontListCallback` 4. `onFontMapUpdated` will copy `fontMap` into `codeOverrides` before the refresh. On the input method side, the commit path needs a new branch. When a key has a positive code and an override exists for it, it commits the mapped string, provided either `enterSendsAction` or `customMappingEnabled` holds. One edge case: the `subList(1, …)` slice assumes the strip already has its tab, which should hold whenever the tab was tapped.

The test should cover both entry points. First, tapping the cool-font icon shows the strip. The list fills with the tab, the default font and then the app's fonts. Tapping "circles font" saves its id, and typing h and i gives the circled letters. Tapping the default font then types a plain k. Second, a fancy font saved before start, with type "simple", maps a and b once the overrides arrive, and the menu's Cool fonts shows the strip. For this the existing toolbar test must expose its panel fixture and `menu` helper to the same package.